JsonObject is hard to read. The default parameter of getString, getInt, getFloat and getBoolean is spelled "defaullt". The two serialising methods use opaque names, i1 for the member iterator and i2 for the indentation counter, and they store the joined buffer in a temporary only to return it. Nearby classes such as PathResolver and Base64 have the same problem. I want this class to use clear, correctly spelled names so it is easier to review and maintain. Its behaviour must not change: lookups, defaults and the compact and pretty JSON output should stay exactly as they are.

The four typed getters each look up the name in members. If a Value is present, they convert it with that Value's own asString, asInt, asFloat or asBoolean. Only when the key is absent do they fall back to the parameter called "defaullt". The Javadoc above them already describes this contract, so the misspelled name only adds friction. The two serialising bodies, the one ending just before toJson and toJson itself, are nearly identical. Each walks a MemberIterator named i1, emits a comma between entries and writes one tab per InputFlags.indentLevel when InputFlags.pretty is set. Each counts those tabs with i2, then joins the buffer into ret and returns it.

Nothing here is broken. The need is purely legibility. The same pass is happening in sibling classes: PathResolver's param0 and localVar0 become path and schemeEnd, and Base64's a, b, k and s become text, bytes, padding and count. This class should follow the same convention. I'll use defaultValue for the fallback, it for the iterator and level for the indentation loop counter. I'll also return buff.join() directly, because the temporary adds nothing.

I could factor the duplicated serialisation into one shared helper, since the two bodies differ very little. But that would be a structural change with real risk to output formatting, and it goes beyond a naming cleanup. I'll keep the two bodies separate and only rename, so the change stays easy to verify by eye. I'm also leaving the shared static InputFlags state and the comma and first-entry logic untouched.

Parameter names are not part of a Java method's signature, so renaming defaullt cannot break callers. Before choosing the new local names, I still need to check that JsonObject and Value have no field called it, level or defaultValue that a local would shadow. The indentation loops must keep iterating from 0 while the counter is below InputFlags.indentLevel. The closing loop must still run after indentLevel is decremented, so the brace lands one level out. Renaming kv is unnecessary. Other callers need no edits, but the remaining files in this cleanup probably deserve the same treatment.

Since behaviour is meant to be identical, tests should pin down the existing output. Each getter should return its default when the key is absent. It should return the converted value when the key is present, including a value of a different kind, such as a number read through getString. For both serialising methods, the compact output should match byte for byte. The pretty output should keep the same tab counts at each nesting depth. InputFlags.indentLevel should return to its starting value after serialising nested objects.